The view lookups in BalanceActivity, and in the other wallet and eID screens, still cast every findViewById result to a concrete widget type, such as (TextView) or (LinearLayout). This applies both to the activity layout and to the inflated popup layout. The casts are redundant boilerplate that the IDE and lint flag, they clutter initView and showPop, and they must be kept in step by hand whenever a widget type changes. The lookups should read cleanly with no explicit casts, and screen behaviour should stay exactly as it is.

In initView, BalanceActivity resolves ll_root, ll_arrows, tv_title, ll_touchbalance, tv_balance, tv_pay, tv_withdraw and tv_problem, each with an explicit cast. In showPop it does the same for et_money, tv_cancel and tv_confirm on the view inflated from R.layout.pop_pay. I can drop these casts because findViewById is probably generic in the SDK level we compile against, returning T extends View. In that case the type is inferred from the field being assigned, and the cast is dead weight. I should confirm the compileSdkVersion before relying on this, since on an older SDK removing the cast would not compile.

The runtime behaviour should not change. The generic method still performs an unchecked cast. A layout whose view type does not match the field would still fail with a ClassCastException, only at a less visible spot. The one case to watch is any call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method, because inference can fail there. Every lookup in this file assigns straight into a field, so these are fine. I am also leaving the GradientDrawable cast in AddBankCardActivity untouched, since getBackground is not generic.

I am applying the same cleanup to EidHelpActivity, AddBankCardActivity, TouchBalanceActivity, BankCardActivity and PayManageActivity, and to other screens as I find them, so the codebase stays consistent. No new test is really needed. A clean compile, plus opening the balance screen and its recharge popup without crashes, is what pins this down.